The shop's exchange dialog breaks when the server sends whole numbers. A price like "25" or a point balance like "200" has no decimal point, and opening the dialog then crashes. A good with no price leaves the exchange check with no usable value. Phone validation rejects valid numbers starting 16 or 19, and it wrongly lets a comma through as the second digit. A failed XML parse is also ignored, and processing carries on. Exchanging should work for whole-number and decimal values and for priceless goods, with the server making the final check. Current phone ranges should be accepted.

Right now the dialog takes the integer part of the price and of user_point with substring(0, indexOf(".")). That only works when a dot is present. For "25" or "200", indexOf returns -1 and substring throws, so the dialog dies on plain integers. The same expression appears in the point label and in updateExchangeButton, so all of them need fixing. I'll take the part before the first dot with split("\\.")[0]. It returns the whole string when there is no dot and gives the same result as before for values like "175.00". I prefer this over parsing as a double because it keeps the existing truncate-to-integer behaviour and the Integer.parseInt comparison unchanged.

When the price is empty, the text shows "暂无价格" but price is never assigned, so the later Integer.parseInt(price) in updateExchangeButton probably fails. I'll set price to "0" there. That way the client does not block the exchange on points and the server does the real check. The phone regex ^[1][3,4,5,7,8][0-9]{9}$ uses a character class, so the commas are literal: it accepts "1," and rejects 16x and 19x numbers. The pattern ^[1][3-9][0-9]{9}$ fixes both. The registration screen's isValidPhone has the same pattern and must change in step. In the XML parsing method, the SAXException, IOException and generic catch blocks only print the stack trace and fall through with doc possibly unset. Returning false from each catch stops it from carrying on with a broken document.

Tests should cover a good priced "25" with a user at "200". The dialog should show "25" and "(您的点数:200)", and the exchange should go through. A priceless good should open and show "暂无价格". Phone numbers 199… on exchange and 166… on registration should be accepted. On registration, "1,812340002" should now be rejected with "手机号格式不正确".